Saving or renaming a saved search with a name that is already taken does not give the search screen the error state it expects. The error mapper still works from the older failure and error-state types. The saved-search flows check for the newer `app.error` states, so a name clash is not recognised as a conflict, and nothing tells the screen which existing search it clashed with. A failed call should come out as the current error states: no connection, server error, no error for a cancelled call, and a conflict. The conflict should carry the status, its message texts and the id of the clashing item.

Right now `ErrorMapper` implements `ErrorTransformer` and its `transform(Failure)` handles four cases. `NoConnectionFailure` becomes `NoConnectionError`. `ServerFailure` becomes `ServerError`. `CancelledFailure` becomes `CancelledError.INSTANCE`. `GatewayFailure` becomes a `GatewayError` built from a per-status message, the status code and a gateway message. Any other subtype throws `NoWhenBranchMatchedException`. The saved-search create and update paths look for `app.error.ConflictError`, so a gateway failure never produces the state they test for. They also pass `com.bumptech.glide.f_2(errorMap)` as the mapper, and it is unclear what that is. They should build `ErrorMapper(errorMap)` directly.

I keep the class and its body and move it onto the API-side types: `FailureMapper` with `map(ApiFailure)`. The cases map as follows. `NetworkFailure` becomes `NetworkError` with the `NO_CONNECTION` key. `InvalidBody` counts as the server's fault and becomes `ServerError` with `SERVER_ERROR`. `UnexpectedFailure` is mostly a cancelled call, so it becomes `NoError.INSTANCE` and the user sees nothing. `HttpFailure` becomes `ConflictError`. I could add a separate adapter that converts new failures into the old error states. That would leave two vocabularies in place, though, and the callers already speak the new one. `HttpFailure` exposes `getData()` and `getCode()` rather than public fields, so the switch on status and the result use those accessors.

The message rules stay as they are. Only 403, 409 and 503 look anything up in `messagesByCode`. Every other status, and any code missing from the map, leaves `codeMessage` null. An unrecognised or null classification leaves the gateway `message` null, so raw gateway text is never passed through. The new part is the id: `ConflictError` gets `gatewayData.getMetadataId()` when data is present and null otherwise. It has to handle `HttpFailure(401, null)` without a null dereference. Anything that is not one of the four failure types still throws. I also update the class comment to say that unexpected endings show no error and an invalid body is the server's error.

Both saved-search helpers need to construct `ErrorMapper(errorMap)` and import it. Any other implementers or callers of `ErrorTransformer`/`transform` and users of the old `errorstates` classes still need a look. They probably move with this or are already gone.

A test should pin down both paths. The first is end to end: log in, create a saved search, and create it again with the same name. That should give `ConflictError(409, "conflictError", "A saved search with that name exists", id)`, where `id` is the one returned by the first create. The second covers the mapping rules directly. A 404 with an unknown classification yields all nulls. A 503 with `ILSException` keeps both the mapped "maintenance" text and the gateway text "down". A 401 with no data yields nulls. A network failure yields `NetworkError("noConnectionMessage")` and an invalid body yields `ServerError("serverErrorMessage")`.